In the adapter's attach hook, the holder's position is read through a method called `e()`, whose name is unclear. It probably isn't part of the public `ViewHolder` API. The hook should read the holder's adapter position through the standard accessor, so the code builds against RecyclerView and reads plainly, with the same impression-tracking behaviour.

Today `onViewAttachedToWindow` asks the holder for its position through `e()` four times. It skips the holder unless the position is below `items.size()` and not `RecyclerView.NO_POSITION`. Otherwise it fetches the `AdapterItem` at that index and, if the item is an `ImpressionTracker` whose `shouldTrack()` is true, calls `trackImpression` with the position. After that comes the `LoadingStateListener` branch. The logic is fine; only the accessor is the problem. `e()` tells a reader nothing and probably doesn't resolve against the RecyclerView library the module builds with.

I'll use `getAdapterPosition()` rather than `getLayoutPosition()`. The position indexes into `items`, so it must reflect the adapter's data, and the `NO_POSITION` guard is exactly what `getAdapterPosition()` returns while an update is pending. Both checks stay. `NO_POSITION` is negative, so the size comparison alone would let it through, and a list that shrank can leave a stale index past the end. A test should cover three cases: a holder reporting `NO_POSITION`, one at or past the list end, and a valid one whose tracker gets `trackImpression` only when `shouldTrack()` is true.